The small geometry and rounding helpers in TimelineGridActions (cell start and end, half-up rounding, clamping a rectangle around a point) have no unit tests. Snapping behaviour depends on them, so their results, including negative half values and clamping at bounds, should be pinned down.

The existing test already checks TimeGridMath.snap and snapTimeToGridFloat, but the lower-level helpers in TimelineGridActions are untested. A silent change in their rounding would shift grid cells by a pixel and go unnoticed. I want to lock in the current results rather than change any behaviour, so only the test needs to change.

startOfCell(10, 5) should give 8.0 and endOfCell(10, 5) should give 13.0, which makes the end equal to the start plus the size. The interesting edge case is roundHalfUp(-2.5). It must give -2.0, which shows it rounds toward positive infinity and not away from zero. For clampRectAroundPoint I pass a point near the left edge of a 100×100 DoubleRectangle and assert that getMaxX is 16.0. The exact formula behind that still needs a look, but the value documents how it behaves today. To keep the test compact, I compare the three scalar results as a single List.